The mass-message test only covers the first send: a text to the two ungrouped patients reaching both chats and heading the history. Nothing checks 再发一条 ("send again") from a history row. Nothing checks what a row shows when a plain text takes the place of a row that carried the 排班表 (schedule) card. That is where stale card blocks could linger on a reused row. I want the existing scenario extended so a regression there fails the suite. The test should also keep behaving like a device, where a sent screen goes away instead of lingering.

Today textReachesTheChosenPatientsAndTheHistory builds SendGroupText, sends "明天门诊停诊一天", opens NewCreateSendActivity from the started intent, and waits for one history row. It then checks each chat. The SendGroupText activity is only taken through setup() and then left alive. On a device it would be finished and destroyed after the send. Here it stays alive and keeps whatever registration it made, probably including an event-bus subscription.

That matters once I add a resend. The history's 再发一条 button (tv_send_again) opens another SendGroupText, and from the test's own comment, patients reach it through a sticky event. A finished but undestroyed earlier screen still on the bus would take that event as well. So I need to keep the ActivityController for the first send and run pause().stop().destroy() on it once the history screen is up. That is the same lifecycle a real device would give it, not a workaround in production code.

Because the flow repeats, I want a small helper, resend, rather than inlining it twice. Given the history and a row position, it notes the current item count and clicks tv_send_again on the bound row. It builds SendGroupText from nextStarted(history). When asked, it opens the picture chooser (llt_pic_send) and picks the entry at position 3 in the popup's choose_recycler, waiting until tv_send_hitstory_state reads "排班表". It then sets the text, confirms through the popup's tv_confirm, and waits for isFinishing. The result goes back to the history via shadowOf(history).receiveResult, since Robolectric doesn't deliver results on its own. The helper then destroys that screen too, for the same event-bus reason, and waits for the history to grow by exactly one row. Waiting on count + 1 pins down that the history reloads after a resend.

The schedule card needs a month schedule to exist, or the 排班表 choice probably has nothing to attach. Before resending, I submit one through DataManager.submitMonthSchedule with task MONTH_SCHEDULE_SETTING, tomorrow's date, dalcount 5 and dalfree 0, blocking on the first emission so the stub server has it. Tomorrow is computed from the current time, so the date is always in the future.

The scenario is to resend from row 0 with the 排班表 card and "下周出诊时间". Then I resend from the new row 0, which is that card row, as plain text "再次提醒：明天上午停诊". The newest plain row now sits where the card row sat, which is the recycling case I care about. In that row, img_send_hitstory_txt must read the new text. Every card-related view must report isShown() false. That covers the patient, 问诊 (consultation) state, picture and schedule-state titles, images and texts. I use the resource entry name as the assertion message so a failure names the offending view. I also check that row 1 still shows "排班表" in tv_send_hitstory_state, so the card row itself is intact and only shifted down.

Edge cases: popups are found through getLatestPopupWindow, so the order of opening matters. The chooser popup must be dealt with before the confirm popup appears. Position 3 in the chooser is assumed to be 排班表, and the waitUntil on the label guards that assumption. I also update the test's javadoc to mention the resend-from-card case, and add the imports for Intent, ActivityController, DataManager, HashMap, Map and assertFalse.